The football teams quiz view model does not build. Its constructor runs the quizRepository null check before the call to the parent constructor, which Java does not accept. Its updateQuizzes also calls a Quizzes copy helper under a name that should match what Quizzes exposes. The class should compile and behave as before.

In the FootballTeamsQuizViewModel constructor, j_2.e("quizRepository", quizRepository) comes before super(quizRepository). Java requires the super call to be the first statement, so I move the check to just after it. The catch is that QuizPreferencesViewModel now receives the repository before it is checked. If that parent constructor dereferences it, a null would fail there rather than in the named check, so its constructor is worth a look. CategoriesQuizViewModel has the same ordering problem and needs the same fix.

updateQuizzes calls Quizzes.copy$default with a null first list and mask 1, so the receiver's categories are kept and only football is replaced. I switch the call to Quizzes.copy with the same arguments and mask, and change the comment to match. I still need to confirm that Quizzes really declares a static copy with this signature and mask meaning. A test should check that the result keeps the original categories and carries the new football list, and that a null repository is still rejected.